Throughout the app, system services are looked up with raw string literals such as "phone", "connectivity", "wifi", "window", "location", "layout_inflater" and "clipboard" instead of the named constants on Context. These work, but they are easy to mistype. They hide which service is meant. Lint and IDE checks cannot verify them against the expected manager type. I want every one of these lookups to refer to the framework's named service identifiers, with no change in behaviour, so the code reads clearly and tooling can check it.

In CommonRequestParams, three methods fetch system services by bare strings. Two device-id paths, both guarded by READ_PHONE_STATE permission checks, call getSystemService("phone"). getNetworkType asks the application context for "connectivity" and then "phone". Each result is cast to TelephonyManager or ConnectivityManager. The strings match the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so runtime behaviour is correct. Still, nothing ties the literal to the cast, and static analysis cannot flag a wrong pairing. The same pattern repeats in other classes: DeviceKeyProvider, ConnectionReceiver (connectivity and wifi), the RelevancePoi views and popups (window, layout_inflater), BaseTabSortView (location), and CopyCouponNum (clipboard).

The fix is to swap each literal for its Context constant. I am not adding a helper or moving to typed lookups like getSystemService(Class), which would need a newer API level and change the call shapes. A straight constant swap keeps every call identical in meaning. Where a file does not already import android.content.Context, it needs the import; PlaceAdapter, which takes an Activity, is one. In CopyCouponNum the comment that explains "clipboard" becomes redundant and should go.

I am deliberately leaving the surrounding logic alone. That covers the thirteen-zero check on device ids, the null checks on the managers, and getNetworkType's "WIFI" default. No behaviour should move. There is little worth unit testing beyond a compile. At most, a check that getNetworkType and the device-id paths still get non-null managers on a device confirms the constants resolve to the same services.